GuildAreaBossEnemyPlayerProgress copies boss_id, player_id and progress out of the server JSON into public fields, but the client never reads them. The per-boss totals it shows come from the total progress map. The dead fields and parsing should go, so the model shows what the client actually uses.

Right now the constructor uses JsonMarshallingUtil to fill mBossId, mPlayerId and mProgress. The class javadoc describes them as how much damage one player has done. As far as I can tell nothing reads these fields. The per-boss numbers the client displays come from the total progress map. I still need to search the project for any reference to the three field names before deleting them. I'll drop the fields, empty the constructor and remove the now-unused import. I'm keeping the JsonNode constructor so callers that build the object from server responses don't have to change. I'm leaving serialVersionUID as it is.

I'll rewrite the javadoc to say the client only keeps these objects per boss and takes its totals from the total progress map. That stops a later reader from reaching for the removed fields. A test should check that building the object from JSON with or without those keys still works, and that the per-boss display still shows the totals from the map.